The "...Set(boolean)" presence setters in ConflictDescription take a parameter named only "z", which tells readers nothing about what the argument means. The parameter should have a descriptive name that matches the other result classes, so the presence setters read clearly and consistently across the generated-style data classes. Behaviour must not change.

In ConflictDescription, setOngoingStreamingItemsSet, setRecordedProgramsSet, setRecordingInstructionsSet and setConflictGroupsSet each take a boolean called "z". When it is false, the method nulls the matching list. When it is true, the method does nothing, because presence here just means the list is non-null. The existing javadoc on setOngoingStreamingItemsSet already says this. The one-letter name is unclear, and it hides the fact that the argument is a presence flag. I am renaming it to "value" in all four methods and touching nothing else, so the !value check and the nulling stay exactly as they are.

The same rename goes into the sibling classes in this change, OngoingRecordingsResult, TryToResolveConflictResult and UpdatedRecord_RI. That keeps the "...Set(boolean value)" shape uniform. In UpdatedRecord_RI, the plain field setter setIsDeleted takes the field's name, isDeleted, instead of "value". That works because it assigns this.isDeleted explicitly. A Java parameter rename does not affect callers, so no call sites need edits. No new test is needed, but existing tests that check passing false clears the list and passing true leaves it alone should still pass.